The file preview screen, and several other fragments, still pass their nullable `context` or `activity` into helpers for network checks, no-network messages, download restriction checks, save-to-Downloads and the storage-permission request. One spot even casts `context` to `Activity?`. A fragment that is not attached gets no clear signal; a null just passes into these helpers. These calls should instead receive a real, non-null context or host activity, and fail loudly at the call site if the fragment is detached. Download, save-as and offline behaviour for attached fragments must not change.

In the file preview fragment, the download, save-as and preview paths repeatedly read the nullable `context` property. It goes into `CRMUtil.isNetworkConnectionAvailable`, `CRMUtil.showNoNetworkInfo`, `FilesUtil.checkAndRestrictFileDownload` and `AttachmentUtil.saveFileToDownloads`. The save-as branch goes further: `ActivityUtil.checkAndRequestWriteStoragePermissionBeforeDownloading(context as Activity?, 114)` casts a nullable context to a nullable Activity. That cast assumes the fragment's context is the activity itself. If it is null, the helper simply gets a null.

I want a non-null value at each of these boundaries. I'll use `requireContext()` where a Context is needed and `requireActivity()` where an Activity is needed. The permission request then gets the real host activity, not a cast. A detached fragment now raises an `IllegalStateException` inside this fragment, at the exact call, and doesn't pass null into shared utilities. Probably the helpers are being tightened to non-null parameters, and this is what lets the callers compile against that. I'd still check each signature rather than assume it.

The obvious alternative is to keep `context` and add `?.let` guards, or early returns when it is null. That would quietly skip a network check or a save and leave the user with no feedback. It would also spread null handling through every branch of `initDownloadProcess` and `onClick`. These paths run from user clicks and lifecycle callbacks, where the fragment should be attached, so failing fast reads more honestly. I'm deliberately leaving `ViewUtil.showToast(context, ...)` as it is. It already accepts the nullable value, and the goal is the helpers that need a real context, not every use of `context`.

The risky spot is inside `initDownloadProcess`. After a download, the save-as handling calls `AttachmentUtil.saveFileToDownloads(requireContext(), file)`. That code sits inside a completion path that may run after the user has left the screen. If the fragment is detached by then, this will now throw where it used to hand over null. I need to confirm how that callback is registered and whether it is cleared when the view is destroyed. The duplicated network check inside `initDownloadProcess` stays as it is, only with the non-null context.

The same pattern applies elsewhere in the module. I'm changing the other callers of these helpers in the same pass so the project stays consistent and compiles as one:
- status-comment submission
- the feeds fragment, where `handleError` now gets `requireActivity()`
- the custom view list swipe handler and list screen
- add-status
- the web tab fragment, for `WidgetsHelper`, `resetLocale`, the report snackbar and Chrome custom tabs

In the feeds fragment, the binding access near the `view != null` check is switched to safe calls. That suggests the binding there may be nullable, which is worth a look. Other callers of these helpers outside these files still need a search.

A test should cover an attached `FilePreviewFragment` across several paths:
- Tapping download offline shows the no-network message and starts nothing.
- Save-as from details requests write permission through the host activity.
- A completed save-as writes to Downloads and shows the success toast.

Behaviour there must match today's. A second test should call `initDownloadProcess` on a detached fragment and expect an `IllegalStateException`, not a silent null reaching `CRMUtil`. That documents the new contract. Testing the post-download completion after detach would show whether that window needs extra handling.